The shared preferences singleton is not reliable when used from several threads. Two threads calling getInstance at the same moment can each build their own instance. The events counter increment holds a lock, but a direct write to the counter from another thread is not held off, so counter values can be lost or repeated. Separately, getPushActive throws a NullPointerException when storage was created without a Context. Callers should always see one shared instance, writes should not interleave with the counter update, and getPushActive should report false on uninitialized storage instead of crashing.

Right now getInstance does an unguarded null check and then assigns, so two threads can both see null and create separate D360SharedPreferences objects. The setters (setString, setInt, setLong, setBoolean, removeKey) each assign a fresh editor to the shared sharedPreferencesEditor field with no lock. Only getNextEventsCounter is synchronized. Its own comment admits that a direct setEventsCounter call is not held off, so a write can land between its read and its store. getPushActive reads this.sharedPreferences.contains directly, and that field is null when the constructor found no Context.

I'm making getInstance synchronized, which is the simplest fix for the lazy creation race. A holder class or double-checked locking would also work, but the call is cheap and the static lock is easy to reason about. For the writes, I'm putting synchronized on the setter methods themselves. They then share the instance monitor with getNextEventsCounter. setEventsCounter probably goes through setInt or removeKey, so a direct call now waits for an in-progress increment. Locking only inside setEventsCounter would cover the counter but still leave the shared editor field open to races from every other setter. Java monitors are reentrant, so getNextEventsCounter calling down into a synchronized setter cannot deadlock itself. The getters stay unsynchronized. Their reads go straight to SharedPreferences and do not use the editor field. Once the lock holds, the comment's caveat about direct setEventsCounter calls no longer applies, so I'm dropping that sentence.

For getPushActive, I'm returning false early when isInitialized is false. That matches how the setters already do nothing without initialization. Reporting true, which is the missing-key default, would claim push is active when nothing can be stored. The doc comment changes from a precondition to this stated behaviour. The initialized path stays as it is: a missing key is written as "yes" and reported as true.

Tests should pin down several things. Concurrent getInstance calls must all return the same object. Many threads calling getNextEventsCounter while others call setEventsCounter must never see a lost or duplicated increment. The wrap at Integer.MAX_VALUE must still return Integer.MIN_VALUE once and then 1. On an instance built without a Context, getPushActive must return false and not throw. On initialized storage with no key, it must return true and store "yes".